The tipo-registro DAO never releases the JDBC resources it opens. Each operation (update, delete, single lookup, insert and both paged listings) prepares a callable statement and, in the lookup and listings, reads a result set. Neither is closed on success or on failure. Under load this exhausts open cursors and statement handles in the database and slowly starves the shared connection. Every one of these operations should release its statement and any result set it reads, whether it succeeds, hits a database error or gets a non-zero status from the procedure.

Right now every method in TipoRegistroDAO follows the same shape. It gets the Connection from dao.getConexion(), declares a CallableStatement inside the try, runs a TIPO_REGISTRO_API procedure, reads the out parameters and maps any SQLException to DAOException. The statement is never closed. In consultar the result set pulled from out parameter 2 is never closed either. Because the statement is a local inside the try, no finally block could reach it even if one existed. Every call therefore leaks a server-side cursor until the driver or pool cleans up, if it ever does.

The fix is to hoist the declarations out of the try and release them in a finally. In actualizar, borrar, insertar and the two listing methods I declare stmt as null before the try and assign it where the statement is prepared. In consultar I do the same for results, which it gets by casting stmt.getObject(2). The two paged listing methods already reference a result set named rs. The finally only compiles if rs is in scope there, so I still need to confirm it is declared at method level before the try and initialised to null. If it is declared inside the try, it has to move out too.

I want one small private helper that takes a ResultSet and a CallableStatement, skips nulls, and closes the result set before the statement, each in its own try/catch that discards the SQLException. I could inline a nested try/finally in each of the six methods, but that multiplies boilerplate across code that is already repetitive. I am deliberately not closing the Connection. It comes from the DAOfactory, which probably owns its lifecycle and transaction boundaries, so closing it here would break callers that chain several DAO operations on the same connection.

Swallowing exceptions on close is intentional. If the body already threw a DAOException, a failure in close must not replace it, because that would hide the real cause. A failure closing the result set also must not stop the statement from being closed, which is why the two closes are independent. The null checks matter because prepareCall itself can fail, leaving stmt null. In consultar the procedure can also report a non-zero status through parameter 3, and the code throws a DAOException before results is ever assigned. That throw is not an SQLException, so it passes straight through the catch. The finally still runs, so the statement is released on that path as well.

The listing methods also catch Throwable and wrap it. The finally sits after those catches, so cleanup runs no matter which branch is taken. Nothing in the public signatures changes, and callers should see identical results and exceptions.

A test should use a mocked Connection returning a mocked CallableStatement and result set. It should verify that close is called exactly once on the statement, and on the result set where one is read. It needs to cover a successful call, a call where execute throws SQLException, and for consultar a call where parameter 3 is non-zero. It should also check that when close itself throws, the original DAOException still reaches the caller, and that when prepareCall throws, no NullPointerException appears from the cleanup.